After a user signs in and binds a phone number, the phone number they bound is not kept in the stored user settings. Other screens that read the saved phone therefore see nothing. The bound mobile number should be saved with the rest of the user's profile. The sign-in tests should pin this down. Those tests also need taps to register reliably, even after an earlier test or a closed screen has left ButterKnife's click debouncing switched off.

When binding succeeds, BindPhoneActivity copies birth, gender and category from `result.getUser()` into UserConfig and then asks the presenter for the messaging token. It never stores the mobile number, so `UserConfig.getPhone()` still holds whatever it held before. The fix is one more setter in that block, `UserConfig.setPhone(result.getUser().getMobile())`, placed next to the other profile fields. In the sign-in test I will assert `UserConfig.getPhone()` equals "13100000002" right after the existing login-type check. That way the test proves the number from the bind result actually lands in storage.

The harder part is the test plumbing. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through and turns the flag back on only when the main looper runs. `clicksEnabled()` resets that flag once, at the start of a test. But a click that lands on a screen which then closes, or whose looper never runs again, leaves the flag off and silently eats the next tap. I will move the reflective flag write into a small `debounce(boolean)` helper that wraps reflection failures in an IllegalStateException. `clicksEnabled()` will call it. A `click(Activity, int)` helper will then re-enable the flag before the tap, perform the click, idle the main looper as a person's pause would, and re-enable it again afterward. A `click(Dialog, int)` overload will tap and idle the looper without touching the flag.

Resetting the flag around each tap is simpler than tracking which screen ran its looper, and it keeps the real debounce behaviour inside a single tap. The settings test's QQ edit step also probably needs a look for the same reason, since it follows a closed screen.